Logging goes through several different in-house logger entry points: Logger.getLog, Logger.LogFactory, AppLogger.LogFactory and Logger.tag, each with its own method names. We want every class to log through Timber instead, under the same tags, so output is consistent and configured in one place.

In LoyaltyDataSourceImpl, the method that reads the loyalty prompt's last shown date logs through Logger.getLog(...).info(...). Its tag is LoyaltyPromoRepeatPolicy's simple name, not this class's. After logging, it returns the stored Long, or null when the value is 0. I want to swap that call for Timber.tag(...).i(...) with the same tag string and the same message, and import timber.log.Timber. The info level maps to i. The deliberate borrowed tag stays, so log filters keep matching. The 0-to-null return is left alone.

The same swap happens across the project: debug becomes d, error becomes e, and PromptEvaluator's log becomes d. CashInUseCase still calls logError on the Timber tree, so that spot probably needs a look, because it may not compile. A check should confirm that the returned values are unchanged, and that no remaining class still calls the old logger.